Looking up the first Bikes event can hang forever. If the Karoo service reports an error, or completes without ever sending a Bikes value, nothing wakes the waiting caller. The lookup should instead fail promptly with an error, or end on completion, so callers never stall indefinitely on a service that won't answer.

Today firstEvent builds a callbackFlow and calls first() on it. Its FirstEventOnError and FirstEventOnComplete handlers are given null as their callback, so they only remove the consumer by consumerId. The flow itself stays open. awaitClose then suspends until first() cancels after a Bikes value, and on the error or completion path that never happens. The consumer is gone, no value can arrive, and the coroutine waits forever.

The fix is to pass real callbacks. On error, close the channel with an IllegalStateException wrapping the error, so first() rethrows it. On completion, call close() so first() ends instead of waiting; with no element, first() probably throws NoSuchElementException. I keep consumerId removal in the handlers, and awaitClose still removes the consumer by handle, so cleanup covers every exit. Removing twice is probably harmless, but I should check that. The same hang exists in firstSavedDevices, so that gets the identical treatment. Tests should check that an error surfaces as an exception from firstEvent, that completion ends it rather than suspending, and that the consumer is removed on both paths.